The task-assignment screens are hard to read and maintain because of unclear names. The adapter field is called `myTaskAdpter`, even on screens that use `AsignedToTeamAdapter`. The task-loading API call is `getTask1`. The listener callback that opens "assign to other" is `onArchive`, and the one that edits the target date is `onButtonclicks`. The display date is `TARGET_DATE1`. There are also redundant casts and throwaway temporaries. I want these names to say what they mean and the noise removed, with exactly the same behaviour on every screen, so that later work on task assignment and target dates stops going to the wrong place.

Right now the team-assignment fragment loads the tasks for the user in `ALLOCATED_TO` through `apicall.getTask1(orgId, userID, sortType)`. On every successful load it builds a new `AsignedToTeamAdapter` and stores it in `myTaskAdpter`. The `RemarkLitner` it passes in has two misleading callbacks. `onArchive` does not archive anything: it replaces the fragment with `EmployeeList` in `ASSIGN_TO_OTHER` mode. `onButtonclicks` opens the date picker and then the time picker to change the target date. The static `TARGET_DATE1` holds the day/month/year form that is only shown in the "New Target Date Is …" confirmation, while `TARGET_DATE` holds the year-month-day form sent as `deadline_time`. None of this is wrong at runtime. The names simply misdirect anyone reading or searching the code.

The plan is a pure rename plus small local simplifications. I'll make these renames: `myTaskAdpter` to `taskAdapter`, `getTask1` to `getMyTask`, `onArchive` to `onAssignToOther`, `onButtonclicks` to `onEditTarget`, and `TARGET_DATE1` to `TARGET_DATE_SHOWN`. The third and fourth names match what the callbacks actually do. I'm keeping `TARGET_DATE` as it is, because it is the value the server receives and the new name for its sibling makes the split clear. I'm not renaming the adapter class itself, `RemarkLitner`, or the oddly spelled `tvTite`. Those touch far more files, and this pass should stay small enough to check by eye.

The rest is mechanical cleanup. I'll drop the explicit casts on `findViewById`, because the generic return type infers `Spinner`, `EditText`, `TextView`, `RecyclerView` and `SearchableSpinner` from the field types. I'll pass the `LinearLayoutManager` inline. I'll call `enqueue` directly on `apicall.remind(map)` and `apicall.askReport(map)`, and use `getDatePicker()` directly instead of a local. In the time callback, the `String s = ""` that is immediately overwritten becomes a single `time` declaration. The formatted value stays `%02d:%02d` and the fixed `:00` seconds stay. The two `split(" ")[0]` rewrites keep their current effect, and I'll update the comment that names `TARGET_DATE1`.

Renaming the interface members has knock-on effects. Every `RemarkLitner` implementer has to switch to `onAssignToOther` and `onEditTarget`, or it will no longer compile. That includes the two anonymous listeners in `ScheduleNotification`, which keep their empty bodies. The adapters that invoke these callbacks probably call them by name and need updating too. `getMyTask` has to be renamed in `Apicall`, and the Kotlin `MyTaskFragment` has to move to it as well. The same cleanup fits the matching fields and casts in `MissTarget`, where I can also replace the bare `21` with `Build.VERSION_CODES.LOLLIPOP`. The server endpoint behind the Retrofit method must not change, only the Java-side method name.

There are a few edge cases to watch. The filter still has to guard on the adapter being null, because the adapter only exists after tasks load. The date picker still keeps its minimum date at the current time. The static date fields must keep their static lifetime, since `DatePickerFragment` is static and writes into them. I'm keeping the order in which the date and time dialogs are shown exactly as it is, so behaviour does not shift during a rename.

Since nothing should behave differently, a test should pin down the outputs. Loading tasks has to hit the same endpoint with the same org, user and sort-type arguments. The assign-to-other callback must still open `EmployeeList` with `ASSIGN_TO_OTHER` and the task id. Picking a date and then a time must produce the same `TARGET_DATE` string and the same confirmation text. A clean build across all implementers of `RemarkLitner` confirms that no caller was missed.